A field punch checks one location fix for age, accuracy and mocking, but the coordinates it records come from whatever the latest location update is. If the device moves while the photo is taken, the punch reports an unchecked position. The punch should record the fix that passed the checks.

Today the punch handler takes the fused last location or the map's my-location into a local punchLocation. It runs the null, age and accuracy checks (only when Setting_LocationMandatory is on) and the mock test against that fix. sendPunch then reads currentLocation instead, and location updates probably keep refreshing currentLocation while the camera is open. So the latitude, longitude, accuracy, altitude and provider that go out can differ from the fix that was validated. I could re-run the checks on currentLocation at send time, but the user has already been cleared to punch. Freezing the checked fix is simpler and matches what the checks mean. So I'll make punchLocation a field, reset it to null each time the handler runs, and have sendPunch read from it. The existing fallback of zeros when it is null stays as is. That null case still covers punches made without LocationMandatory when no source has a fix.

The test should pin this down by pushing a different fused location through PlayServicesStandIns.move after the camera intent starts and before the photo result arrives. It then lets the app idle and asserts that the recorded punch carries the original coordinates, not the moved ones.